The NFC scanning screen hangs when an unsupported tag is tapped. It shows the "not supported" message but never returns a result to the caller. The NTAG 222 failure path also leaves its reader open when it gives up. Finally, when a tag arrives through foreground dispatch, the screen does not remember which tag it is. Unsupported tags should end the scan the same way other unsupported types do, and resources should be released.

Right now onUnknownTagDetected only sets tipText to nfc_not_support and returns. Every other unsupported-type handler ends with finishWithResult(true), which shows the toast. So an unknown tag leaves the activity sitting there with the rotating animation and no result for the caller. I'll make it call finishWithResult(true) like the rest. That also makes the comment at the top of the callback wrong, so I'll drop "and unknown tags" from it. NTag213215216 then stays the only exception.

In the NTAG 222 branch, the path that clears uid, productName and vendorID and calls finishWithResult(false) never closes ntag222's reader. I'll close it before finishing. I still need to check that close can't throw in a way the surrounding catch handles badly. In the foreground-dispatch handler, nfcTag isn't set from the intent before processIntent runs. Other code probably relies on nfcTag, so I'll read NfcAdapter.EXTRA_TAG first. A test should check that an unknown tag produces a finish with result true. It should also check that the NTAG 222 failure path closes the reader, and that nfcTag is populated after a dispatched intent.